Players currently have no way to open the bed manager screen on demand. It only appears in the flows the mod already drives, so a player who wants to review or manage their saved beds and spawn points has to wait for one of those moments. We want a simple chat command, /beds, that any player can run to open the bed manager with their current spawn list, without needing operator permissions.

ModEvents already handles the server side of spawn selection. After certain events it calls SpawnListBuilder.buildList(player) and pushes the result to the client with an S2CSyncSpawns packet through PacketDistributor.sendToPlayer. There is also an S2COpenBedManager packet that carries a spawn list and probably tells the client to show the bed manager. What's missing is a player-triggered entry point. The natural place is a RegisterCommandsEvent subscriber in this same class, next to the other server-side handlers, so I'm not adding a new listener class for a few lines.

The command is a plain Commands.literal("beds") with no permission requirement, because any player should be able to see their own beds. It uses getPlayerOrException, so running it from the console or a command block fails cleanly instead of throwing a null. I send a freshly built list inside S2COpenBedManager rather than sending S2CSyncSpawns and then a separate open signal. One packet avoids ordering issues and guarantees the screen opens with current data. The handler returns 1 to report success.

I still need to confirm that the S2COpenBedManager constructor takes a List<SpawnPoint>, and that the packet is registered for the client with a handler that opens the screen. I also need to check that this class is registered on the game event bus, since RegisterCommandsEvent fires there. To test it, a player runs /beds and the manager opens with the same entries buildList returns, while console execution produces the standard "must be a player" error.